The OTG file browser screen and the "more storage" list screen both build on a view model that lives in the select-directory package, not in the file browser module they belong to. Because of this, the file browser depends on another feature's internals, and any change to the select-directory model can silently break OTG browsing. These two screens should use the file browser module's own view model. The UI state, list-mode handling and pending-selection handling must behave as they do now: same file list, selection, folder path and path-bar behaviour.

Right now `OtgFileFragment` extends `RecyclerSelectionFragment2<FileBrowserModels>`, with `FileBrowserModels` imported from `com.oplus.selectdir.filebrowser`. `createViewModel` fetches that class through `ViewModelProvider(this)`, builds a `NormalFileOperateController` around it with code 1007 and the shared sort mode for `path`, and attaches a `FileOperatorListener(vm, false)`. Three helpers take the select-dir model in their signatures. `refreshUiState` reads `FileListUiState` (its `fileList`, `selectedList` and `folderPath`). `updateListMode` checks `modeState.initState`. `handlePendingSelection` receives a `PendingSelection`. `MoreStorageFragment` likewise extends `BaseVMFragment<FileBrowserModels>`. So the file browser is typed against a model owned by the select-dir feature, and that coupling is what I want to remove.

I'll point both fragments at `FileBrowserViewModel` in `com.oplus.filebrowser` and update every signature that names the old type. The nested types need care. The UI state stays `FileListUiState`. The pending-selection payload in the file browser model is `PositionModel`, so `handlePendingSelection` has to take `FileBrowserViewModel.PositionModel`. I thought about keeping the old import and adding a type alias, but that leaves the cross-module dependency in place and only hides it. Changing the generic parameter and the signatures together is the honest fix.

A few things I still need to check. The new model has to expose the same members these functions use: `fileList`, `selectedList`, `folderPath`, `modeState.initState`, and whatever fields `handlePendingSelection` reads to decide whether the path bar needs a reset. `NormalFileOperateController` and `FileOperatorListener` have to accept the new view model, probably through a shared base type, but I should confirm that. Any code that calls `refreshUiState`, `updateListMode` or `handlePendingSelection` with values taken from the old model's flows has to move over as well. The same goes for other places that use `FileBrowserModels` from the file browser side. Since the class is looked up by `ViewModelProvider`, the new one needs a constructor the default factory can build.

Tests should cover the behaviour the helpers' comments describe. Before the mode state is initialised, `updateListMode` should only mark the toolbar tag. `handlePendingSelection` should do nothing until initialisation, and should reset the path bar only when the path differs. `refreshUiState` should still reflect the list size, selection size and folder path. A basic check that `createViewModel` returns the file browser model with its controller attached would catch wiring mistakes. A compile of the OTG and more-storage screens would catch any remaining references to the select-dir type.